The circle-of-care list decides between the "can manage" and "can see only" labels by comparing the permissions value to a bare literal 1. Other screens interpret the same server permission codes with their own raw numbers, so what each value means is unclear and easy to get out of step. The label choice should read from the shared, named web-service codes, and what users see should not change.

CircleOfCareExpandableListAdapter shows a permission label on two kinds of rows. For caring-for rows it checks whether caringFor.getPermissions() equals 1. For cared-for-by rows it checks caredForBy.getPermissions().intValue() against 1. In both places, 1 picks the manage string and any other value picks the view-only string. The problem is that the literal is opaque. The invite/edit activity, BaseActivity, IndividualMedicationActivity and DashboardAdapter all read the same codes, and each does it with its own 0s and 1s. I'll use WebServicesConsts.USER_CAN_MANAGE_CODE from com.jaldero.ws and import it here. The comment calls value 1 "manage", so the constant probably needs to stay 1. I should confirm that.

I'm keeping the comparison as an equality check against the manage code with a plain else. A positive check for the view-only code would make unexpected values behave differently, and this should be a pure renaming. The existing unboxing in the cared-for-by branch still throws on a null permissions value. That is unchanged, and fixing it belongs in a separate task. The sibling screens need the same substitution. A test should confirm that a permissions value of 1 shows the manage label, and that 0 or any other value shows the see-only label, for both row types.